Converting an MPG or MPEG video to another format gives the wrong kind of file. If I pick MP4, the output file has an .MP4 name but holds an FLV stream, so players and other apps that trust the name may refuse it or misread it. Converting from MPG/MPEG should produce a file in the container the user chose, as every other input type already does. The conversion test should also cover this case, so that an MPG input converted to MP4 is checked to be a real MP4 and not FLV under another name.

In VideoConvert the command branches are tested in order. The first branch catches any input whose extension contains "mpg" or "mpeg", and also WMV going to FLV. It builds a command with "-f","flv" before the bitrate and preset options. That forces the FLV muxer no matter what outputfile is called, so an MPG clip converted to MP4 becomes an FLV stream in a file named .MP4. The comment above the branch even says it always produces FLV. That branch also never passes vcodec or acodec, so the codec choices made earlier do not apply to it.

The smallest correct fix is to drop the forced "-f","flv" and let ffmpeg pick the muxer from the output file's extension. For WMV to FLV the extension is flv, so that case should still produce FLV. For MPG input to MP4, AVI and so on, ffmpeg's defaults for that container take over. I could instead send MPG input through the last branch with the chosen vcodec and acodec. That would reorder the branches and change the encoders for MPG sources, which is a larger change than this bug needs. The output names use an uppercase extension, as the AVI case shows with "AVI-000-clip.AVI". I expect ffmpeg's extension matching to ignore case, and the test should prove that it does. The comment on the branch has to be rewritten so it stops claiming the output is always FLV.

The test needs an MPG input. I will make one with ffmpeg from the existing MP4 clip, using mpeg1video and mp2, next to it in DCIM. Then I convert it to MP4 and check that bytes 4 to 8 of the output read "ftyp", which an FLV file would not have there. Since ffmpeg is now launched twice and a 12-byte header is read in several places, I will pull both into small private helpers. One helper runs ffmpeg with "-y" prepended and asserts a zero exit code. The other returns the first 12 bytes as a US-ASCII string. The existing AVI checks for "RIFF" and "AVI " then become substring checks on that string.

Both ffmpeg runs write to the same target/clip.log, so the second run overwrites the first. That is acceptable, because each run's exit code is asserted as soon as it finishes.